The view model for the insertion mechanic no longer builds against the shared mechanics base class and the common helpers it uses, so the insertion exercise screen cannot be shipped. It also splits the question wrongly. The highlighted middle fragment, between the opening italic tag and just past the closing tag, picks up one extra character after "</i>". When the closing tag ends the question, that extra character runs past the end of the text. The screen should build again and show the highlighted phrase exactly as tagged. Error reporting for idioms without variants must keep working.

Today the view model overrides `exerciseType` straight from its assisted constructor parameter. It pushes the loaded idiom through `updateExercise` and reads it back through `currentExercise`. It logs the missing-variants case through `a_2.c`, an oddly named logger whose meaning is unclear. It treats `String.blankString` as a property. The base class and helpers have probably moved to a different contract. The base now expects an overridden `playMode` and a `session` property. `blankString` is now a function. Plain `Timber.e` is the logger to use. So I keep `exerciseType` as a private constructor property, because the `first { it.type == exerciseType }` lookup still needs it. I expose it through `override val playMode` with a getter instead of renaming the injected parameter, which leaves the assisted factory signature alone. I still need to check the base class and the factory to confirm this.

For the session, I assign the result of `getIdiomUseCase.executeAsync` to `session` and take a local `idiom` from it, keeping the early `return@launch` when it is null. I publish that same `idiom` to `exerciseDataFlow` rather than reading the base property a second time. That way the flow gets exactly the instance the variants were built from.

The real behaviour bug is in the slicing. The comment puts `rightCloseIndex` at 10 for "a <i>b</i> c", which is the index just past "</i>". `subSequence(leftOpenIndex, rightCloseIndex + 1)` therefore also takes the space at index 10 into the middle word, so it becomes "<i>b</i> " before `formatUncapitalized`. When "</i>" ends the question, `rightCloseIndex` equals the length, so `+ 1` goes out of bounds and throws inside the coroutine. An exclusive end of `rightCloseIndex` fixes both problems. `strRight` already starts at `rightCloseIndex`, so the middle and right parts no longer overlap. The splitting itself stays the same; for the comment's example the right side probably still produces a leading empty word from the space. I leave that as it is for now and note it.

Tests should pin these things down. For "a <i>b</i> c", `wordStates` should hold "a" with NONE, the formatted "<i>b</i>" with no trailing space and status IDLE, and then the right-hand words. A question ending in "</i>" should build without throwing. An idiom whose matching exercise has no variants should leave every flow at its initial value. With one or two variants, `firstSelection` and `secondSelection` should be filled as the existing comments describe, and `exerciseDataFlow` should hold the loaded idiom.